When several goods region setting records are confirmed together, only the first record in the batch gets validated. The duplicate-region, leaf-address and exclusive-region checks run on that first record alone, and every other record passes without any check. A bad record can therefore be confirmed just because it is not first in the selection. For example, if the first record allows all regions and the second picks a leaf address, the second goes through with no error. Every record in a batch confirm should get the same checks and its own error messages, just as it would if confirmed alone.

Today `validate()` reads `this.dataEntities[0]` and nothing else. For that one entity it does the following. It returns early when `regionrestriction` equals `MalRegionRestriction.ALL_REGIONS`. Otherwise it walks `entryentity`, adding a "存在重复区域" message each time an address repeats. It queries `bd_admindivision` for the collected ids to learn `longnumber` and `level`, flags a leaf through `checkRegionIsLeaf`, and runs `checkRegionSetExclusive` over the long numbers. All messages are attached to that first `ExtendedDataEntity`.

The cause is plain: the validator assumes a single-record operation, but the framework hands it an array. Any entity after index 0 is never looked at. The early `return` for the all-regions case makes this worse. Even if I only patched the indexing, a `return` inside a loop would skip every later entity as soon as one record allows all regions.

The fix I want is to wrap the whole body in a loop over `this.dataEntities` and turn the early `return` into `continue`, so an all-regions record skips only itself. Each pass needs its own `addressIds`, `hasLeaf` and `addressLongNumber`, declared inside the loop, so no state leaks between records. One record's duplicate, leaf or exclusive finding must not show up on another. Messages keep going to the current `extendedDataEntity`, so each error lands on the record that caused it.

I could batch the admin-division lookup into one query for all entities, then split the rows back out per record. That saves round trips but adds a mapping step, and the per-record logic would no longer read the same as today. Confirm batches are probably small, so I'll keep one query per record inside the loop and leave the existing semantics alone. Those semantics are: repeat messages per duplicate row, ids not found contributing nothing, and the leaf and exclusivity messages able to appear together.

Some edge cases to keep in mind. A record with an empty `entryentity` still runs the query with an empty `in` set. That's unchanged, just now possibly repeated. A batch mixing all-regions and restricted records must check only the restricted ones. Two records that both hold the same address must not be reported as duplicates of each other, which the per-iteration set guarantees. The message texts and resource keys stay exactly as they are. The other validators touched at the same time, such as the market submit validator's message formatting, are separate fixes and don't affect this class.

The test should confirm two records in one call. The first has `regionrestriction` "1" (presumably all regions) and a leaf address such as 4. The second has restriction "2" and the same address. The expected result is exactly one error, the leaf message, tagged to the second record's id (12). That pins down three things: later records are validated, the skip for the first record doesn't end the loop, and the address shared across records causes no duplicate-region message. The existing single-record assertions for exclusivity and non-leaf choices should keep passing unchanged.